The lock service has to reload its settings whenever the user changes the locked-app list or the relock delay. Today these two changes are announced with two separate event types. We want one announcement that covers both, so the service can listen in one place.

In CarrotSt, when the user picks a new relock delay, the code commits the value to the default SharedPreferences under "app_lock_delay_time". It then posts a DelayTimeChangedEvent through c_2.a(). Elsewhere, BearSMg posts a LockListChangedEvent after the lock list is edited. The lock service probably subscribes to both events, and both do the same job: they make it re-read its lock configuration. I am bringing them together as a single LockSettingsChangedEvent, documented as covering the locked apps and the relock delay. I choose this over keeping both types because the two handlers would be duplicates. A second event that a subscriber might forget to handle is the kind of gap that leaves a stale delay.

In this file the change is only the import and the posted type. The commit-before-post order matters, because subscribers read the preference, so it stays as it is. I still have to check that the service's subscriber switches to the new type and that no code still depends on the old classes. A test should pin down one behaviour: choosing a delay leads to exactly one LockSettingsChangedEvent, and at that moment the new value is already readable from preferences.